The weather map screen test only covers a plain open of the map layer selection screen, so it misses a real user path. A user opens the layer selection, looks at the settings tab, goes back to the data tab, and rotates the phone. That path can break the product choice that is returned to the map, and the test should cover it.

Right now the test builds MapLayerSelectionV2 from the intent the map started for result, calls setup, and goes straight to the product radio group with radioButtonList. After that it checks a product and, I assume, reads the result back into the map. This never touches the action bar tabs and never recreates the activity. Bugs that only show up after switching tabs and a configuration change, such as fragments or views being restored out of order so the radio group points at a stale instance, stay hidden.

I keep the ActivityController instead of calling get at once. Then I can select navigation item 2 (the settings tab), idle the main looper so the fragment transaction runs, select item 0 again, idle once more, and call recreate to stand in for the rotation. All later assertions then run on the recreated activity. That forces the radio group lookup and the product choice to work after restoration, which is the behaviour the test must pin down. I need imports for ActivityController and ShadowLooper.